The failure-offers test and several other level-21 tests reach the level by tapping fixed screen coordinates. One of those taps, at (231, 261), hardcodes where level 21's button sits on the map, so any layout change silently breaks these tests. The tests should open a given level from the menu reliably, the same way everywhere.

Right now FailureOffersTest saves its shop state, loads the host, and taps (240, 535) for Play, (231, 261) for the level, and (240, 541) for Begin's Play. The middle tap assumes level 21's button is at that pixel. LevelPlay in the rules package avoids that by walking LevelStage's actor tree for the matching Level and converting its centre to stage coordinates before tapping. That is better, but it is private there. GameSettingTest and PropsTest copy the same three fixed taps.

Probe already taps points it works out for itself, so I'll give it a play(level) that taps Play, then the located level button, then Begin's Play. Then FailureOffersTest, GameSettingTest, PropsTest and LevelPlay can all call it. LevelPlay's private search code becomes dead and goes, and so do its board/fish helpers, since it can statically import them from BoardPlay. The Play and Begin taps keep their fixed coordinates. FailureOffersTest keeps the 300-frame wait, so its later assertions run on a settled board.